The postal address entity cannot be used wherever the model layer expects an address. It only ties into the persistence base class, so shared address-handling code has to special-case it. It should be treatable through the model's common address contract, like other address representations.

Right now the abstract Address entity, a single-table inheritance root over the addresses table with a subclass discriminator, extends BaseEntity and implements nothing else. Code in the model package that works with addresses through the IAddress contract in org.alnovel.model.users.addresses can't accept the entity directly. Related work is going the same way: BasicUser is picking up a model interface, InternalAccountOwner, and the custom field handler is widening its owner type to SimpleEntity. So I'd rather have the entity declare the model interface than write adapters or copy into a DTO.

The fix is to import IAddress and add it to the implements clause. The JPA mapping and the serialVersionUID stay as they are. What I still need to check is whether every accessor IAddress declares already exists on Address with a matching signature. If one is missing, I have to add it here or in the subclasses. A test should confirm that each concrete Address subclass satisfies IAddress and still persists as before.